The color picker adapter inflates its item views through a helper class with an unclear name, `c_2.b`, imported from an odd package path. Nobody can easily tell what that call does. It also ties this adapter to a dependency that is hard to read and maintain. Item inflation in the adapter should use the standard Android inflation approach, so the code is readable and self-explanatory. The created views must behave exactly as before: the same layout, the same parent, not attached to the parent, and the same per-type margins.

Right now `onCreateViewHolder` has four branches, one for each view type: `VIEW_TYPE_ITEM`, `VIEW_TYPE_PADDING_EXP`, `VIEW_TYPE_PADDING_START`, and the fallback that sets an end margin. Every branch inflates `R.layout.item_menu_visualizer` by calling `c_2.b(viewgroup, layout, viewgroup, false)`. The name and its package tell a reader nothing. The arguments look like an inflate call (parent, layout id, root, attachToRoot), so it is probably a thin wrapper around `LayoutInflater`. I'll confirm that before dropping it. What I can see for certain is that each call passes the parent as root with attach set to false.

The plain replacement is `LayoutInflater.from(viewgroup.getContext()).inflate(R.layout.item_menu_visualizer, viewgroup, false)`. Passing the parent as root matters. Without it, `getLayoutParams()` would return null, and the `setMarginStart`/`setMarginEnd` calls after the cast to `RecyclerView.LayoutParams` in three of the branches would fail. Attach must stay false, because RecyclerView adds the view itself. I'll inline the call in each branch rather than add a private helper, to keep the edit minimal. Pulling the shared inflation out of the branches would be a fair cleanup, but it isn't needed here. The margin logic stays as it is: the fixed start margin of 20 for the expansion padding type, and `paddingWidthColors` for the start and end padding types. Once the last call is gone, the `c_2` import goes, and the `LayoutInflater` import comes in.

Other files are changing too, probably the same swap elsewhere. I should look for remaining users of `c_2` before anyone removes that class. A test should inflate each view type against a RecyclerView parent and check three things: the holder's view is non-null with `RecyclerView.LayoutParams`, it is not attached to the parent, and the start or end margin matches what each type expects.